The launcher test only covers a first launch, where resources are installed and verified and the user is sent to the legal screen. Nothing checks a second launch of the same version. That launch should only confirm the install: it must not unpack the resources again and must not show a dialog, and it must still route by the EULA flag. We want this behaviour covered so a regression would be caught.

Today the first-launch test in LaunchActivityTest starts the launcher with a MAIN/LAUNCHER intent. It asserts that the next activity is LegalActivity, that resources.txt exists under FileSystem.getAppNeutralResourcePath(), and that SettingsManager.getCurrentVerifiedInstall reports true. A repeat start is never exercised, so a launcher that re-extracts everything, or shows an install or progress dialog on every start, would still pass. The simplest place to pin this down is the end of the same test, because its state (the verified install flag and the unpacked files) is exactly the precondition I need.

To detect a re-unpack I create a marker file, kept.txt, in the resource directory. If the launcher wiped and re-extracted the directory, the marker would probably vanish, so I assert it is still a file afterwards. A check on modification times would be flakier. I call ShadowDialog.reset() before the second launch so the dialog from the first run does not count, then assert that ShadowDialog.getLatestDialog() is null. The second launch should still route to LegalActivity, since the EULA flag has not changed. The test needs assertNull and ShadowDialog imports.